In WatchdogMonitor, the static field holding the ClientConfig is named `manager`, which misdescribes what it holds. It should carry a name that says it is the client configuration, so that readers don't take it for some other kind of manager object.

WatchdogMonitor keeps the ClientConfig it receives in its constructor in a static field called `manager`. The constructor assigns the `queue` parameter to it, then registers itself with the AppStateMonitor and starts the watchdog if the app is not in the foreground. The name `manager` suggests a different role from what the field holds. The same kind of mislabel shows up around the codebase: ClientConfig values are called `taskQueue`, `errorReporter` and `queue` elsewhere. I'm renaming the field to `config` to match how those other spots are being cleaned up. The field's type, visibility and static-ness stay as they are, so only the name changes.

Since the field is static and package-visible, other classes in the package, probably the watchdog thread, may reference `WatchdogMonitor.manager`. I still need to look for those uses and update them, or the build breaks. The constructor parameter is still called `queue`, which is also misleading. I'll leave it for now to keep this rename narrow. No behavior changes, so a successful compile and the existing tests should be enough to confirm it.